Several methods on the delivery header view interface have parameter names that do not match what callers pass or what the values mean. For example, the tracking dialog takes a "deliveryId" and a "weekNumber", but callers supply a delivery date id and a subscription id. Please rename these parameters so each name describes its real argument. This keeps implementers and callers from misreading the contract. Method signatures and types must stay as they are.

In DeliveryHeaderContract.View, several parameter names disagree with what the arguments appear to be. openTrackingDialog uses deliveryId and weekNumber. showRescheduleDeliveryBottomDrawer uses orderId and nextOrderDate. showOrderSummaryDialog uses menuItemId, title and allowCustomizationDeliveries. updateBackgroundColor uses highlight. The tooltip and tap-target methods name their strings checkInTime, and the callback is called onClickCallback. showDeliveryTrackingFeatureDiscovery uses description and rightString. The presenter and the view implementations probably use the real meanings: a delivery date id and a subscription id, an "automatically" flag for the order summary, a single-week-enabled flag, a title plus a description, generic display text or a message, and a callback that runs when the tooltip is hidden. I should check each call site before settling on the new names.

Parameter names in a Java interface are not part of the signature, so renaming them changes no types, order or arity. Implementers and callers still compile, and I need not touch them, though implementers may keep their old names until someone aligns them. The Javadoc saying the Function0<Unit> callback must return Unit.INSTANCE stays accurate. Since behaviour does not change, no new test is needed beyond the build still compiling and existing tests passing.